In the draft box, the list never reaches a "no more drafts" state. Every page, even an empty or short one, re-arms load-more, so scrolling to the bottom keeps asking the server for more pages. A short page should end the list so the footer shows the end.

Right now the load-more onSuccess callback in DraftBoxActivity adds the returned drafts to draftAdapter, increments pageIndex, and always calls loadMoreComplete. Nothing ever signals the end. An empty page therefore completes normally, and the module keeps firing onLoadMore each time the user reaches the footer. The page size the request uses is probably 20; I should confirm that against the call. The fix is to compare draftEntities.size() against 20 and call loadMoreEnd when the page is shorter, otherwise loadMoreComplete.

I am checking the size rather than checking for emptiness because it saves one useless round trip when the last page is partial. One edge case: if the total is an exact multiple of 20, one extra empty request still happens, and then it correctly ends. The pageIndex increment can stay as it is.

A test should load the draft box with a single short page and trigger loadMoreToLoading. It should wait until the status leaves Loading and assert that the status is LoadMoreStatus.End.